The Bible repository and the chapter-notes DAO carry several names that do not match what they hold. The search and count functions take a parameter named `bookType`. It has nothing to do with a book's type. It picks which content IDs to search: 200 selects content 2, 100 selects contents 3 and 4, and any other value selects all three. The verse-range label variables use snake_case. The DAO's continuation parameters are named after the wrong or old methods. These names mislead readers and invite misuse. They should be renamed to say what they mean, with behaviour left exactly as it is.

At present `searchBibleVerses` and `countUserSearchVerses` both take a final `Int` called `bookType`. Each branches on it in a `when` that produces a content-ID filter: 200 maps to "(ContentID=2)", 100 maps to "(ContentID in (3,4))", and anything else maps to "(ContentID in (2,3,4))". The name suggests it describes the books, but it only chooses which kinds of content to match. I plan to rename it `searchTitles` in both signatures, in both `when` expressions, and in the explanatory comment in the search function. The comment should then describe the values under the new name.

In the two places that build a verse range name, the local is called `range_verses`. One builds the cross-chapter form with the \u1361 separator. The other builds the within-chapter form. Each local is assigned straight to `verseName`. I will rename both to `rangeName` so they follow Kotlin camelCase. I thought about inlining the expression into `verseName` and dropping the local entirely. I'm keeping a named local instead so this stays a pure rename and the lines stay readable.

In the DAO interface and its implementation, the continuation parameters of `getBooksWithNotes` and `getChapterNotesByBook` are called `getBooksWithNotesContinuation` and `getAllNotesForBookContinuation`. The second one even names a method that is not its own. The other methods already use plain `continuation`, so these two should match. Interface and implementation must change together. Kotlin callers pass continuations implicitly, so nothing should break.

Since only names change, the risk is callers that use named arguments. Any call passing `bookType =` to the two search functions will stop compiling, so I still need to search the call sites, probably in a view model. Positional callers are unaffected. For tests, I want to pin down that each of 200, 100 and some other value still produces the same content-ID filter and the same results from both functions. I also want a check that cross-chapter and single-chapter range names are built exactly as before, for example "3-5" and "3-4\u13612".